The feed row listener interface and the classes that implement it still use placeholder type names with numeric suffixes: ReelItem2 for the reel passed to avatar and reel-ring callbacks, and CarouselViewHolder2 for the collection-row holder passed to the tap, long-press, gesture and page callbacks. Related code also uses BaseFragment2 and AnalyticsLogger2. These names say nothing about what the types are, and CarouselViewHolder2 is easy to confuse with CarouselViewHolder, which sits right next to it. The interface should use the descriptive type names, with identical behaviour, so callers and implementers can tell the overloads apart at a glance.

The interface is one long set of default methods. Each forwards to the next method in a chain, and the chain ends in an empty body. Many chains come in overloads that differ only in the type of their last parameter. There are CarouselViewHolder, MediaViewHolder and CarouselViewHolder2 variants of onMediaGesture, and the tap, double-tap and page-selection chains have matching variants. The reel callbacks bindAvatar, onReelRingClick and onReelRingClicked take a ReelItem2. With two carousel holder types whose names differ only by a trailing digit, it is hard to see which overload a call site binds to.

The types themselves are being renamed: CarouselViewHolder2 becomes CollectionRowViewHolder and ReelItem2 becomes CachedReel. My job in this file is to follow that rename everywhere. The import changes, along with every parameter type in the collection-row chains and the three reel-ring methods. The forwarding order stays exactly as it is. For example, onMediaLongPress still calls onCarouselPageGesture, which calls onMediaGesture, then onCarouselGesture, then onCarouselViewGesture. Likewise, onMediaDoubleTap still leads to onCarouselViewLongPress, and onItemTap still ends at onCarouselViewAction. Only the type names change.

I could keep the old names as subclasses or aliases to avoid touching implementers. Java has no type alias, though, and a subclass would split overload resolution: a method taking the old type would no longer override one taking the new type. A clean rename across every implementer is safer than a half-migrated hierarchy.

The main risk is overriding. Every implementer that annotates a method with @Override and a holder or reel parameter has to switch to the new type in the same change, or it will not compile. A worse case is an implementer without @Override. If it kept the old signature, it would silently stop being called, and the default chain would run instead. SponsoredFeedDelegate overrides onCarouselPageImageLoaded, onCarouselPageTapped and onReelRingClick. FeedCallbackDelegate overrides onImageLoaded, onMediaDoubleTapped, onReelRingClicked and onMediaGesture with the collection-row type. Both get updated together, and I still need to check any other implementer for overrides that lack the annotation. The CarouselViewHolder and MediaViewHolder overloads are untouched, so calls passing those holders keep resolving as before. I also need to make sure CollectionRowViewHolder is not a subtype of CarouselViewHolder or MediaViewHolder, or resolution could become ambiguous. That still needs a look.

Other parts of the same rename touch the implementers. BaseFragment2 becomes BaseListFragment in the SponsoredFeedDelegate and CommentSponsoredController constructors. AnalyticsLogger2 becomes ForwardingAnalyticsLogger in an import in FeedCallbackDelegate. Those are separate files, but they should land together so the build stays green. Some parameter names, such as carouselViewHolder2 in FeedCallbackDelegate, still carry the old suffix. Renaming them is optional and does not affect behaviour.

Since behaviour should not change, the check is mostly compilation plus a few dispatch tests. A test should confirm that calling onMediaLongPress with a CollectionRowViewHolder on a bare implementation reaches onCarouselViewGesture. It should also confirm that onReelRingClick on a listener overriding onReelRingClicked with a CachedReel still reaches that override. Finally, it should confirm that SponsoredFeedDelegate's empty onReelRingClick still stops the chain before onReelRingClicked is reached.